When a customer raises a grievance about an order from the Orders list, it can be filed against the wrong sand reach and district. The values come from whichever row the list displayed last, not the order tapped. Each grievance should carry the tapped order's own sand reach and district.

Right now onBindViewHolder writes Globaldeclaration.sandreachid_griv and districtid_griv on every bind. RecyclerView binds rows as they scroll into view and may bind ahead, so those globals end up holding whichever row was bound most recently. The grievance click handler already sets GRIVENCE_FLAG, Mobile_no and Bookingid from that row's user at tap time. Grievance_save, when the flag is "Yes", hides the place pickers and probably relies on these globals. So the booking id is right, but the sand reach and district can belong to a different order.

The fix is to move those two assignments into the same click handler, next to Bookingid, and drop them from the bind. I would rather not keep them in the bind and also set them in the click, because that leaves the bind writing to shared state for no reason. The better path is to set everything the grievance needs at the moment the user chooses a row.

A test should bind several rows, tap one that is not the last one bound, and check that both globals match that row. Whether other screens read these globals after a bind with no tap still needs a look.